The overlay setup code in ActionHandler calls setVisibility with the bare integer 0 in the delay, EQ and reverb settings panels. This happens wherever an effect panel is shown in the overlay container. A reader has to know or look up that 0 means visible, and the pattern invites mistakes when someone edits it. The same habit of magic visibility and log-level numbers runs through other screens as well. The code should say what it means, and its behaviour must stay exactly the same.

In ActionHandler, three methods open an effect settings view: delay, EQ and reverb. Each one reads the RMVolPanInfo from EZAudioCutMTAPP.instance.editState and takes braviNixActivity.overlayContainer. It adds the settings view to that container and then calls frameLayout.setVisibility(0) to reveal it. Each method then wires the close button to a MultiActionClickListener with a different code (4, 2 or 3). The literal 0 is Android's value for View.VISIBLE, so the code is correct but opaque. Elsewhere in the project someone had to leave a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the readability cost.

The fix is to replace the literal with View.VISIBLE in all three places. I prefer the framework constant over a local helper or a project-level constant. It is what every Android reader expects, lint understands it, and it needs no new names. I'm leaving the close-button codes and the filter-parameter handling alone. They are separate concerns, and this change is meant to be purely cosmetic. The file probably already imports android.view.View because it works with views, but I need to confirm the import so it compiles.

The same cleanup belongs in the other places that use raw numbers. MainActivity.updateNavVisibility uses 8 and 0. The selection overlay and selection mark in MultiTask use the same values, and that comment can go once the constants explain themselves. MultiTask also passes 2 to Log.isLoggable, which should become Log.VERBOSE.

The constants compile to the same integers, so behaviour stays the same. A test would only need to check that opening each panel leaves the overlay container visible with the settings view attached.